The video file list for the Mstar dashcam sometimes doesn't update, or misbehaves, when files are fetched from the camera. The refresh or load-more spinner may not stop, and the list may not fill in. The results and failures of the file search need to reliably update the list and the refresh/load-more state. This matters because users can't browse recorded videos otherwise.

Right now the fragment calls mstarSearchDvFile.searchMstarFileOrder(totalImgsix, true) before it registers the MstarFileData callback through setMstarFile. The comment I'm adding says the reply handler needs setMstarFile. If the request goes out first, a reply can arrive while there is still no listener, or while the previous one is still attached, and then the spinner never stops. Also, isSuccess and isFaile are invoked on the request thread. They touch file_refreshLayout, the adapter and the empty view, and that should only happen on the UI thread.

So I'll register the listener first and send the request after it. Inside both callbacks, I'll check Looper.myLooper() against the main looper. If they differ, I re-post the same call through getActivity().runOnUiThread and return. Re-posting the call itself keeps the existing body unchanged, so I don't have to duplicate the branching for empty results, refresh and load-more. MstarUrgentFragment has the same pattern and gets the same fix.

One edge case: getActivity() could be null if the fragment is detached before a reply comes back. That probably still needs a look. A test should check that a reply delivered off the main thread finishes refresh or load-more on the main thread, and that a reply arriving right after the request is not lost.